The add-job response parser no longer builds against the rest of the project. The shared base task's entry point, the draft model type and the null-check helper it relies on have all moved. Its constructor also runs checks before calling `super`, which Java rejects. The parser should compile against the current base class and model again and behave exactly as before. A `layout_id` error still reports code 100 with the formatted message, and a JSON problem still reports code 3. Otherwise it still builds the draft from the loaded layout, with exactly one callback per call.

Today `AddJobResponseParser` overrides `process()` from `BaseTask`. It reads the response and first checks for an error object carrying `layout_id`. If one is there, it fails the callback with code 100 and `Strings.layoutIdError`, formatted with the layout id. Otherwise it pulls the `data` object and a set of fields, then hands off to a `WelraVioFieldsParser`. Only when that reports `onLayoutLoaded` does it build a `WelraVio` from the collected values and the layout's fields, subforms and sections. Any `JSONException` becomes code 3. The null checks go through `collections.NullChecks`.

The parser is now out of step with its surroundings. `BaseTask`'s entry point is `parse()`. That is why the sibling `WelraVioStatusParser` gives up its own `ApiResult parse()` as `parseStatus()` and overrides `parse()` instead. That sibling also swaps `NullChecks` for `kotlin.jvm.internal.Intrinsics`, and the draft model the code expects is `app.draft.CyriVan`. On top of that, this constructor calls `checkNotNullParameter` four times before `super(response)`. Java requires the super call to come first, so this cannot compile whatever the other names are.

My fix is to track the new names directly. The override becomes `parse()`. The nested `allFieldsParser.process()` call becomes `allFieldsParser.parse()`, because `WelraVioFieldsParser` is a `BaseTask` too. Every `NullChecks.checkNotNull*` call becomes the matching `Intrinsics` method with the same message strings. The success path constructs a `CyriVan` with the same argument list as before, including the trailing nulls, the `false`, the `507904` value and the final null. I could keep a small `NullChecks` shim, or keep a `process()` that forwards to `parse()`. Neither is worth it: `@Override` on `process()` would fail once the base no longer declares it, and a shim leaves two helpers doing one job. I still need to confirm that `CyriVan`'s constructor takes the same parameter order and types as the old model. If it does not, the positional call would compile against the wrong slots or not at all.

In the constructor, `super(response)` moves to the top and the four parameter checks follow it, in the same order. That is the same arrangement `WelraVioStatusParser` now uses. One behavioural edge comes with it. `BaseTask`'s constructor now sees `response` before it has been checked. If that constructor dereferences it, a null response would fail there without the named-parameter message. That needs a look, but `BaseTask` probably just stores the value. The doc comment and the inline comment should say `CyriVan` so they stay accurate. The mention of `WelraVioFieldsParser` stays, since that class keeps its name here.

Other callers need attention too. Anything that invoked `process()` on this parser now has to call `parse()`. Code that used `WelraVioStatusParser.parse()` for its `ApiResult` has to move to `parseStatus()`. The `ShareRepository` signatures move from `base.RequestType` to `app.contacts.Action`, so their implementations need to follow. I will search for remaining `NullChecks` and `WelraVio` model imports so nothing is left pointing at the old names.

A test should pin down each outcome. An error object containing `layout_id` yields one `onFailure` with code 100 and the formatted message, and no success call. A body missing `data` yields one failure with code 3. A well-formed body, once the layout loads, yields one `onSuccess` carrying a `CyriVan`. That object should hold the parser's portal id, the title, due date, priority, owner and team id from `data`, and the layout's fields, subform layouts and sections. A failure from the fields parser should reach the outer callback unchanged. Finally, constructing the parser with a null portal id, layout id or callback should still throw.